The camera fragment's layout has a second preview view that the binding class does not expose. Code that needs that second preview surface cannot reach it through the binding. The binding should offer it as a non-null field next to the existing viewFinder.

FragmentCameraViewBinding exposes three final, non-null fields today: btnCapture, tvCancel and viewFinder. Its constructor takes the binding component, the root view and those three views in that order, and passes zero observable local fields to the superclass. The layout probably now carries a second PreviewView with the id cameraView, so the binding has to expose it as its own typed field. Looking it up with findViewById from the root would skip the typed, null-checked access the binding is meant to give. Several other binding classes in the project are being widened the same way for new layout ids.

I append the new PreviewView parameter after viewFinder rather than inserting it earlier. That keeps the existing argument order intact, though callers still break because the parameter count changes. Whatever subclass or generated implementation calls this constructor still needs a look so it passes the cameraView view in the new last slot. A test should inflate the layout and check that cameraView is non-null and is a different view from viewFinder.